The per-project lists that are stored as serialized files (my documents, answered self-tests, schedule favourites, author favourites, exhibitor favourites, notes) each repeat the same code to read the file and fall back to an empty list. The three favourite toggles each repeat the add-or-remove-and-save step. The copies have already drifted: one toggle reads the file directly and carries an unchecked cast without the warning suppressed. I want one consistent behaviour for every list, so that reading or toggling a list cannot quietly differ from one list to the next as more work on favourites arrives.

Today every getter does the same few steps. It calls readObject on getFile(name, project), casts the result to an ArrayList of its element type, and returns a fresh empty list when the result is null. That holds for getMyDocumentsList, getAnsweredSelfTests, getFavoritesList, getAuthorFavoritesList, getExhibitorFavoritesList and getNoteList, and each one carries its own @SuppressWarnings("unchecked"). The toggles vary. addOrDeleteNameObjectToAuthorFavorites and addOrDeletePdfToExhibitorFavorites go through their getters and then write back to the current project's file. addOrDeletePdfToFavorites takes an explicit projectName, reads the file itself, handles null inline, and has no suppression on its cast.

I want two private synchronized helpers. The first is a generic readList(fileName, projectName) that does the read, the cast and the empty fallback in one place, with one suppression. The second is addOrDeleteInList(fileName, projectName, item). It reads through readList, removes the item if it is there and adds it otherwise, then writes the list back to the same file. Every public method keeps its signature and becomes a single call, and the getters pick up T from their declared return types.

There is another way to cut the duplication. Each toggle could keep calling its own getter. I don't do that, because addOrDeletePdfToFavorites takes a project name while getFavoritesList always uses getProjectName(). Passing the file name and project name down to the helper covers both shapes. It also makes sure the file a toggle reads from is exactly the file it writes to. Inside addOrDeleteInList the list is ArrayList<Object>, since remove and add only need equals. That lets one helper serve PdfObject and NameObject alike.

Behaviour should not change for any caller. A missing or unreadable file still gives an empty list, as long as readObject still returns null in those cases. A file holding something other than an ArrayList still fails at the cast, as it does now. A list whose elements are of some other class is still not checked at read time, because the cast is unchecked. Any failure shows up only when the caller touches an element, again as now. Toggling still depends on each element type's equals: remove returns false for an item not judged equal, and that item is then added. The helpers are synchronized on the same object as the public methods, and Java monitors are reentrant, so a nested call from a synchronized method is fine.

Nothing outside this class needs to change, because only private helpers appear and no public signature moves. I still need to check callers and subclasses for any overriding of these getters. The toggles no longer route through getAuthorFavoritesList or getExhibitorFavoritesList, so an override of those getters would stop affecting the toggles.

Tests should pin the behaviour down. Each list should come back empty when its file is missing. Toggling an item once should add it and toggling it again should remove it, with the file on disk reflecting both steps. addOrDeletePdfToFavorites should write to the named project's file, not the current project's. A favourites file written by an older app version should still be read without the list getters breaking.